The key list-of-values editor mishandles separators that come right after a submenu. When the tree is serialized, any submenus already left behind are not closed before a separator, so the separator ends up inside the wrong submenu. The popup menu preview also places it in the wrong menu. Two smaller problems also need fixing. Deleting an entry leaves the popup's remembered selection pointing at a node that no longer exists. Activating the panel again while the first load is still running starts a second load. Separators should stay at their correct level, and the panel should load only once.

The preorder walk over the tree keeps a parentsStack and, when building the menu, a matching menuParentsStack. For SUBMENU_START and leaf nodes it first pops every submenu the walk has already left. In the serializing pass it emits a DEFAULT_END_SUBMENU_KEY_CODE marker carrying each popped submenu's name. The SEPARATOR case skips this. In the menu builder it peeks menuParentsStack directly, and in the serializer it writes "#-" at once. A separator that follows the last child of a submenu therefore lands inside that submenu, and its end marker comes too late. My fix is to give SEPARATOR the same loop the other cases use: pop until parentsStack.peek() is node.getParent(). In the menu builder each pop of parentsStack is paired with a pop of menuParentsStack. In the serializer each popped node's user object name goes into an end marker. I am copying the existing pattern rather than folding the cases together, because the separator branches do their own work afterwards and the loop is short. I also need to update the comment that lists which node kinds trigger the closing.

In the DELETE_ENTRY branch, removeNodeFromParent detaches the selected node, but m_popupSelectedNode still refers to it. I clear it inside the same parentNode != null guard so that later popup actions cannot act on a detached node.

On activation, m_keyLOVLoaded was set only when KeyLOVLoadThread finished. A second activation during the load would pass the !m_keyLOVLoaded check again and start another thread. I set the flag just before the thread is created and update the comment to match. The catch is that a failed load now leaves the flag true. That probably needs a look in the thread's error path.

Tests should check the output order for a root holding submenu S with leaf B, followed by a separator: B, then #< S, then #-. They should also check that the rebuilt popup menu puts the separator at the top level.